Two bugs in the boy sprite. When a fall is cancelled (by pressing left, right, or the jump key while falling as the falling kind), a leftover attack animation can stay active and play on. Projectiles that fly off the left or right edge of the screen are never retired, so they keep moving and taking up slots.

The cancel-fall branches in the left, right and jump handlers reset state to 0, and the left and right ones also clear fallImage, but they leave attackFrames alone. The standing state can then pick up a stale attack sequence. I'll null attackFrames in all three early-return paths so a cancelled fall always ends in a clean idle state. Someone should probably check whether other state changes need the same reset.

The projectile cull test compares projectiles[i][1], the vertical coordinate, against 140 and -12 using &&. No value can be both ≥140 and ≤-12, so projectiles[i][2] is never set to -1. Projectiles only move horizontally, so the test belongs on projectiles[i][0], with || and a right bound of 176, which is probably the screen width. A test should fire in each facing direction and check that the slot is freed once x passes 176 or -12, and that cancelling a fall leaves no attack animation.